The live video presenter's watch-time, channel-info, program-guide and channel-detail page paths are full of statements that build a descriptive message with a StringBuilder and then throw it away. Nothing is logged, printed or stored. Each one still costs string building, and some stringify whole response objects such as the content details response, the program guide response and the page response, on every call and callback. They also make the code look as if it were logging when it isn't. I want these dead message constructions gone, and the presenter's visible behaviour toward the view and repository left exactly as it is.

Most methods in this presenter start, and each callback usually starts, with `new StringBuilder().append(...)` followed by labels and arguments, and the result is never used. The affected places are the entry to `updateContentWatchTime`, its `onFailure` and `onSuccess`, the entry to `getLiveChannelInfo` and its `onSuccess`, the entry to `getProgramGuideData` and both of its callbacks, and both callbacks of the channel-detail page request. The builder is never assigned, logged, returned or passed on, so the whole expression is a side-effect-free computation whose only visible effect is the `toString` calls it makes on its arguments.

These were probably debug log lines whose logging call was stripped at some point, leaving only the argument expression behind. The question is whether to restore real logging or delete the leftovers. A logging facility is not a given in this class, and adding one means choosing tags and levels and deciding whether to log full response objects. That is a separate decision. The request is just to stop doing useless work, so deletion is the right scope. The comments describing behaviour, such as watch time being dropped without a network, 403 failures reaching the user, and a null page leaving widgets shown, stay in place and remain accurate.

The one subtlety is `toString` side effects. Appending `data`, `callInfo`, `th` or the response objects calls their `toString`, and removing the appends means those calls no longer happen. If any of those types had a `toString` that throws or mutates state, behaviour would shift. That is unlikely for response models, but worth a quick look at the model classes. Null arguments are not a concern, since `StringBuilder.append(Object)` writes "null" and never throws. The comment in `getProgramGuideData`'s `onSuccess` notes that a null data object would throw on `data.getEpgItems()`. That comes from the following line, not from the builder, so that behaviour is unchanged and I leave it alone.

After cleanup, `onSuccess` in `updateContentWatchTime` and `onFailure` in the page request become empty bodies. That is fine: the callback interface still requires them, and they already did nothing observable. I keep them as empty overrides.

The same pattern exists in `ExternalLiveVideoPresenterImpl`, in its `getLiveChannelInfo` entry, its content-details `onSuccess`, and the `onSuccess` of the rabbit-hole login call. I clean those in the same pass for consistency. It is also worth searching the codebase for other `new StringBuilder().append(` statements used as bare expressions, since the pattern is probably not confined to these two presenters.

For tests, the behaviour to pin down is the interaction with the view and repository, which must not move. With no network, `updateContentWatchTime` returns without calling `contentRepo`. A 403 failure reaches the view and other failures do not. `getLiveChannelInfo` success hides the progress indicator and then shows channel info. `getProgramGuideData` failure shows a null guide, and a null service id clears the guide without a request. The page request's null data leaves widgets untouched. Mock-based presenter tests that verify these calls, and verify no extra calls, should pass identically before and after.